In Config, the two stock-list fields are called posX and posY. That says nothing about what they hold: one is the selected stock entry, the other is the first visible row. Rename them to say so, so that the placement code and its tests read clearly.

Config keeps posY as the index of the selected entry in player.stockItems. It is used to draw the entry being placed, to show the page counter as posY + 1, and as the entry placeItem takes from, which is why every caller zeroes it first. posX is the first row of the stock list drawn on screen. The draw loop starts there, and GamePlayScreen clamps it when the selection moves up. Names like coordinates invite confusion with cursorX or scrollX, and a stale comment in the draw code already refers to "pageIndex" and "score". I'll rename them to stockIndex and stockTop rather than add wrapper accessors. Nothing else about behaviour changes.

Because the fields are package-visible, every reference has to follow. That means the draw code and stale comment in Config, the key handling in GamePlayScreen, the shortcut setup in BattleScene, and the tests that set the field before placeItem: ConfigTest, PlayerTest and BattleSceneTest. The BattleScene comment that mentions "posY" probably needs updating too. The existing placement assertions already pin the behaviour down, since they must pass unchanged apart from the new name.